Users adding a new address in Turkey have to type the post code from memory, and many don't know it or get it wrong. The form should let them look it up for the city and district they have already picked and put the chosen code into the post code field. If they haven't picked a city or district yet, the form should show which one is missing rather than open the lookup. Foreign addresses should not offer the lookup at all, since it only covers Turkish cities. Cancelling the lookup must leave the form as it was.

The new-address form collects the post code in `postCodeInput`, a plain EditText. Nothing on the screen helps fill it. A post code finder screen, `PostCodeFinderActivity`, already exists and leads on to a post code list. The form just never opens it. The only result this activity handles now is `REQUEST_CONFIRM` (810), coming back from the confirm screen.

I'll add a button next to the post code input, wired in the same setup block as the other field listeners. The click handler follows the pattern used elsewhere: `Callback.onClick(view)`, then the work in a try, then `Callback.onClick()` in a finally. Before opening anything, it sets `setErroneous(city == null)` on `cityCombo` and `setErroneous(district == null)` on `districtCombo`. That way a missing choice is flagged, and an earlier error clears once the user fixes it. The finder only opens when `isClickAllowed()` passes and both are chosen. This also guards against a double tap opening two finders.

I'll pass the form's current choices to the finder: `city.getParameterCode()` as "address_selected_city" and `district.getParameterId()` as "address_selected_district". The finder has its own city layout, so I could let the user choose again there. But making them repeat a choice they just made on the form is poor UX, and the two screens could end up disagreeing. Another option is disabling the button until both combos are set. Flagging the combos fits better with how the rest of the form reports missing fields.

The result uses a new request code, 809, so it can't be confused with the confirm flow. That branch stays as it is. The chosen code comes back through `ParamStore` under "ADDRESS_POST_CODE", because the list screen at the end of the finder chain leaves it there. Reading it from the result Intent would probably miss it. I'll use `ParamStore.take`, which probably also removes the value, so an old code won't be applied again on a later return. The fill only happens when the result is `RESULT_OK` and the value is not null, and it goes through `String.valueOf`. A cancelled lookup, or one with no stored value, leaves whatever the user already typed.

Visibility belongs in the method that already switches between the Turkish and foreign layouts. That method shows `cityCombo` and `districtCombo` for Turkish addresses and `foreignCityLayout` otherwise. The button follows the combos, VISIBLE when `turkish` and GONE otherwise, because for a foreign address there is no city or district to search. The finder and list screens are also being brought in line with the base activity's loading fields (`loadOnResume`, and `requiredLoginLevel` on the list screen). I should check that they still load correctly when opened from this flow, and that the list screen actually writes "ADDRESS_POST_CODE" before it finishes with `RESULT_OK` back to the finder and on to here.

A test should cover these cases:
- The button shows and hides as the address type switches between Turkish and foreign.
- A click with no district marks only the district combo, and opens nothing.
- A click with both chosen starts the finder for request 809, with the right city code and district id extras.
- A `RESULT_OK` return with a stored code fills `postCodeInput`, and a second return doesn't refill it.
- A cancelled return, or a result under a different request code, leaves the field and the confirm handling as they were.